When content is rendered with no search matches to highlight, the renderer still runs the online-offset parsing and match-marking pass over the document body on an empty offsets string. Rendering without search context should skip highlighting entirely and report zero matches. This avoids needless work on every page.

Right now the renderer picks between two highlighting paths based only on whether searchMatchSqliteOffsets is blank. If it is blank, the code falls into the online branch and calls parseOnlineOffsets with searchMatchOnlineOffsets.orEmpty(), then markSearchMatches on the result. So in the common case where neither offset source is provided, it still parses and walks the body just to arrive at no matches. Whether that pass reliably yields zero on empty input depends on how parseOnlineOffsets handles an empty string, and I still need to check that.

I'll turn the branch into three cases. SQLite offsets keep priority when non-blank. Online offsets are used only when non-empty. Otherwise searchMatchCount is set directly to 0. I'm using isNullOrEmpty for the online value rather than isNullOrBlank, so whitespace-only input still reaches the parser, as it does today. A test should confirm three things: a document rendered with neither offset source gets no highlight markup and a count of 0, SQLite offsets still take precedence when both are set, and online-only offsets still highlight as before.